The event classes posted on RxBus are imported from several unrelated packages across the view models. The same class names, such as RefreshEvent, LoginStateEvent and PositionTabEvent, come from different places. They should all come from one common event package, so publishers and subscribers agree on the exact event type.

This view model drives the open-orders list. It imports LoginStateEvent and PositionTabEvent from a package named isSellMode, and RefreshEvent from app.event. It probably subscribes to these on RxBus. A subscription only fires for the exact class posted. Elsewhere the same simple names come from events, refresh, order, tabevents, accountKey and copyevent. So a RefreshEvent posted from one screen probably never reaches a subscriber that imported a different RefreshEvent. The isSellMode name is also unclear for an event package.

I'm pointing all three imports at the single event package. That matches how the other view models are being moved. I'm not aliasing or keeping duplicate classes, because duplicates are what let the types drift apart. Only the imports change here, and the subscription logic stays as it is.

The old classes still need a look to see whether anything else references them. Their constructors and fields probably need to match the versions in event. A test should post each event from the shared package and check that this view model reacts: a refresh reloads the list, and a login-state change updates it.